When saving a scrawl's downloaded files to local storage fails (for example, the disk is full or the target path cannot be written), the exception escapes the network callback and probably crashes the app. The user also gets no message. I want every download in the scrawl detail screen to handle write failures gracefully: report the error through the existing download error message, and skip the follow-up steps (path message, share/save payload, position signal) that assume the file exists. Successful downloads should behave exactly as they do now.

Today each Retrofit onResponse callback in ScrawlDetailViewModel writes the body straight to disk. It opens File(path).outputStream() and copies body.byteStream() into it. Nothing catches an IOException there. A failed write escapes the callback, which probably takes the app down. Even where it doesn't, later code never runs, or would run on a half-written file. This affects the share/save download, the edit download that posts fileExistMessage, and the three-part download: the coordinate file, the compressed pics and the full pics. The full pics download ends by posting downloadPosition.

The same copy expression appears five times, so I'll pull it into one private helper. It takes the ResponseBody and a path, does the copy inside use, and catches IOException. On failure it posts the message to downloadErrorMsg and returns false. That channel already carries onFailure errors for these calls, so the screen should already handle it. Wrapping each call site in its own try/catch would repeat the handling five times. Throwing a custom exception would not help, because nothing above the callback can catch it. I catch only IOException, since that is what stream copies raise. I need to make sure ResponseBody and IOException are imported in the file.

Where something follows the copy, the caller returns early on false. That means the share/save branch, fileExistMessage, and downloadPosition for the full pics. fileExistMessage is documented as posted only after the file is fully written, so skipping it on failure keeps that promise. The coordinate and compressed downloads have nothing after the write, so they can ignore the result. A failure there still posts an error message, even though downloadPosition fires only on the pics download. That seems acceptable, but it means the screen may see an error alongside a completed position. showDialog is posted false before the copy in those callbacks, so the dialog is still dismissed on failure.

A test should point a download at an unwritable path. It should then check that downloadErrorMsg receives the exception's message. It should also check that fileExistMessage, downloadPosition and the share/save payload are not posted. Another test should confirm that a successful write still posts them as before.